Notification IDs are literal numbers scattered across the app: errors, the new-version warning and the background service each pick their own. This makes collisions easy and the IDs hard to track. The update check also compares against a hand-typed version number that goes stale with every release. IDs should be defined in one place, and the version check should follow the app's real build version.

Right now the 401 branch in `TermsAndConditionActivity` passes ID 0 to `NotificationUtil.showNotification`, and so does the default handler in `AbstractServerRequestResultHandler`. `VersionSyncJob` uses 2, and `MainService` calls `startForeground` with 3. Nothing ties these together, so a new caller could reuse a number and overwrite another notification. The foreground ID also has to stay non-zero. I'd rather name them once in `NotificationUtil`, as `ERROR_ID`, `VERSION_ID` and `JOB_ID`, than keep literals with comments. An enum would force changing the method signature, and plain int constants keep every call site as it is.

`NotificationUtil` needs those constants with distinct values, and `JOB_ID` must not be zero. The other `showNotification` callers still need a look for leftover literals. In `VersionSyncJob`, `CURRENT_VERSION` becomes `BuildConfig.VERSION_CODE`. Because the check tests only for inequality, the build's version code must match what the server reports. A test should pin down that the IDs are distinct, that `JOB_ID` is non-zero, and that equal versions produce no notification.